Several story scenes and proximity checks go by a hero position that is kept apart from the position the rest of the game moves and saves as the player. When the two drift apart, escort NPCs appear in the wrong spot, objects turn the wrong way and talk-overlap checks miss. The same split exists for the visible screen height used when clamping the camera. The scene code should use the single real player position and the real screen height, so cutscene NPCs, facing and overlap tests line up with where the player actually stands.

Right now `SceneObjects` reads and writes `GameState.heroX` and `GameState.heroY` everywhere it needs the player's spot. The story layouts use them to place companion NPCs at fixed offsets: minus 16 and plus 16 at step 101, minus 32 at steps 41, 94 and 91, plus 32 at step 97, minus 48 in case 177. The tap and proximity code compares `heroX` against an NPC's x to choose who faces which way, and passes `heroX`/`heroY` to `NumUtil.rectOverlaps` with a 40 by 20 box. Other parts of the game work from `GameState.playerX` and `playerY`. `UnitAnimator`, for instance, already sets `cameraY` from `playerY` yet then writes the result into `heroX`/`heroY`. So there are two names for one position, and anything that updates only one leaves the other stale.

The cause is duplicated state, not wrong offsets. Every offset and comparison in these blocks reads correctly. They just read the wrong variable. The fix is to point all of them at `playerX`/`playerY` and keep the numbers exactly as they are. The step-58 relayout gets the same treatment. It currently writes `heroX = cameraX + 208` and `heroY = cameraY + 112`, and it must write the player position instead. Otherwise the scene built by `layoutScene` right after it would place NPCs from the old spot. The camera clamp in that block compares against `viewHeight - hudHeight`. That is the same kind of split, so the clamp should use `screenHeight`.

I could keep both fields and copy one into the other at a few sync points. The code shows why that is fragile. Writes happen inside cutscene setup, relayouts and battle resets in separate classes, and missing even one sync brings the bug back. Reading one field everywhere removes the problem. The same approach is going on in the neighbouring classes: `cursorX`/`cursorY` become the player position in `BattleSkillEffect`, `mapOriginX` becomes `cameraX`, and `room` becomes `mapId` in `HudRenderer`. This file has to follow along or it would reference fields that no longer carry the live value.

There are edge cases to watch. At step 36 and step 12 the branch is chosen by whether the player is strictly right of or below `npcs[0]`, so an equal coordinate still takes the else branch. Nothing about that changes. The facing rule in the tap handler treats equal x as the hero being on the left, and that stays as well. In the step-58 block the clamp runs before the player position is derived from `cameraY`, so a raised camera still carries the player down with it. The order of assignments and the storyStep 58/59 ordering must stay untouched. `heroFacing` is still the name this file uses for the player's facing, and I leave it alone for now.

The nearby comments still describe `heroX` and `viewHeight`. They probably deserve a wording pass so they match the field names the code now uses. The rest of the project also needs a search for any remaining reads of the old hero, view-height, cursor or origin names. A stray one would quietly read a value nothing writes any more.

Tests should pin the placements to the player position. In mode 6 at step 101, `npcs[0]` should sit at playerX minus 16 and playerY plus 16, and `npcs[1]` at playerX and playerY minus 16. At step 58 the relayout should leave the player at cameraX plus 208 and cameraY plus 112 after the `screenHeight` clamp. The talk-overlap facing should flip depending on which side of the NPC the player stands.